When a cloud-sync download fails partway, for example on a timeout or a read error, its HTTP connection is never released. Repeated sync attempts can then leave connections and response streams open. Every download path should release its connection whether it succeeds or fails.

In OTS_CloudSync, download() declares its HttpURLConnection inside the try block. It sets 15-second connect and read timeouts, then reads the blob. When an exception is thrown, the catch block returns e.getMessage() and nothing disconnects the connection, so a failed read leaves the response stream open. Moving the declaration out of the try, initialising it to null, and disconnecting in a finally block covers the success path, the error return and any early return. disconnect() also closes the response stream, so I don't need to close the input stream separately. The null guard handles a failure in new URL or openConnection before any connection exists.

The same pattern should go into downloadBlobMP3 in TimeTable_CloudSync, the resolve call in SettingsActivity and StudentFileManager. A test should make the read fail and check that the connection is disconnected and the error message still comes back.